The parts delivery list adapter calls unclearly named holder methods (y, v) and a setList method on the row's image grid. These don't match the APIs the holder and grid adapter expose. The tick box, the empty-state view and each row's images should work correctly again.

When a row is tapped, the click handler marks image.get(position).isSelect, swaps the is_select_back drawable between check_on and check_off, and toggles not_data from the same flag. It does this through holder.y and holder.v, whose purpose is unclear. In the bind step, the row's URLs are copied into holder.imagesList and pushed to holder.adapter.setList. The image grid adapter exposes setImages(List<ImagesBean>), not setList, and getUrls() already returns that type. I'm calling the holder's named methods setImageResource and setGone, and switching to setImages, instead of adding aliases that keep the unclear names alive.

I'm assuming setGone hides not_data while the row is selected, which is how I read the old toggle; I'll double-check that. setImages replaces the grid's list reference with imagesList and calls notifyDataSetChanged. A row with no URLs should still show the add cell. A test should pin down that tapping a row flips the drawable and the not_data visibility, and that each row shows exactly its own images after rebinding.